Opening a popup window from the web view does not work reliably. The prompt fragment is shown through a transaction call whose name is unclear, and its message field is named differently from the fragment's own field. The popup dialog should appear even when the activity's state has already been saved, and it should receive the window-creation message.

Right now openPopupWindow builds a CustomPrompt, stores the incoming Message in a field called resultMessage, and hands the fragment to showPromptDialog. That method first calls dismissPromptFragment, then adds the fragment under the tag "abcde" and ends the transaction with a call named k(). I can't tell what k() means. I need a defined commit, and I'll use commitAllowingStateLoss. This callback comes from the WebView and can fire after onSaveInstanceState, where a plain commit would throw. Losing a transient popup on restore is acceptable.

CustomPrompt will hold the message as pendingMessage, so this caller has to set that field. CustomPrompt itself probably needs the matching rename, along with whatever code consumes the message to attach the new WebView. I still need to check that. A test should confirm that calling openPopupWindow after the state is saved does not crash, and that the fragment tagged "abcde" gets the same Message it was given.